The tools calculator gives wrong answers in two cases. A function key applies only to the first number of its bracket, so cos(1-1) comes out as cos(1)-1 and not 1. A fractional result such as 1÷4 breaks when the device uses a comma decimal locale like German. Both should give the correct value. People rely on this calculator for survey work.

The existing ToolsCalculatorActivityTest drives the activity by pressing buttons and reading the input line. It covers the plain error path, where 5÷0 shows "error" and moves the expression up. Two faults get through. A function such as cos probably binds to the next operand alone, so cos 1 − 1 is evaluated as cos(1) − 1. Division results are probably formatted with the default locale, so under Locale.GERMANY a result like 0.25 is written with a comma, and it then fails to parse or to feed the next step. The fixes belong in the activity's evaluator and formatter. Here I pin down the behaviour.

I'll add two Robolectric tests that use the existing press helper. The first presses cos, 1, −, 1, = and expects 1.0. I'll compare with Double.parseDouble and a 1e-9 tolerance, so the display format is not locked in. The second sets Locale.GERMANY, presses 1 ÷ 4 = and expects 0.25 through Double.parseDouble, which only accepts a dot. It restores the old locale in a finally block so other tests are not affected. The activity is built after the locale is changed.